On the change-mobile screen, asking for a verification code with a malformed new number, such as one digit short, should be refused. The user should get a clear message and the request button should stay usable for a corrected number, instead of the flow carrying on or locking.

In the security flow, ChangeMobileActivity shows the current bound number and sends a code request when btn_req_code is pressed. The validation in front of that request still needs a look. My guess is that it only checks for an empty field, or that it starts the countdown before checking, so a ten-digit entry like "1390000000" either reaches the backend or leaves the button disabled and relabelled. The fix belongs before anything changes the button. The number should be checked as a whole phone number first, and the user should be told "请输入正确的手机号" while btn_req_code is left alone.

The test should pin down three things for the short number: the toast text, that the label is still "获取验证码", and that the button is still clickable. Straight after that, on the same screen, the valid mobile must still get a code. This proves that the rejection leaves no state behind that blocks a corrected retry.